Several names in the camera and splash screens are misleading and make the code hard to follow. The camera fragment's only handler is called handler3, and the splash screen's timeout handler is handler2, as if others were numbered before them. A static factory that builds the camera fragment from a screen point is called addCameraView, although it adds no view. In the camera activity, a method that checks for the expansion file is named as if it set up a back-stack listener, and the flags that mean "something is missing" are named as if they meant the opposite. Behaviour should stay the same, with names that match what the code does.

Right now CameraFragment keeps a single Handler field, handler3, created in the same method that builds the LocationTracker. It is used in three places: to post hideInstructionsRunnable after 4400 ms, to remove it when the orientation matches, and to remove it again after the preview stops in the pause path. The comments already call it "this one handler", so the numeral tells the reader nothing. Calling it handler fits. In SplashFragment, handler2 only posts and cancels timeoutRunnable, so timeoutHandler says what it is for. The static addCameraView(x, y) just packs xPos and yPos into a Bundle and returns a fragment. Callers already use CameraFragment.newInstance(location) and newInstance() for the other cases, so I am overloading newInstance(float, float) to make the factory family consistent. A float pair should not clash with the other overloads, but I still need to check the parameter types of newInstance(location).

The CameraActivity part matters most. initBackStackListener() actually returns whether the expansion file controller reports the file present, so I am renaming it isExpansionFilePresent(). The two booleans are negations, and the comment above them says they are true when something is missing. Yet they are named hasStoragePermission and backListenerSet, which reads as the reverse of what they hold. missingStoragePermission and missingExpansionFile make the finish() condition read correctly. I keep the logic untouched: either flag true still calls finish().

Every caller of addCameraView has to move to newInstance. The activity is one. Other callers probably exist, so I need to search the project. No behaviour should change, so the existing tests are the check. A useful one would assert that newInstance(x, y) stores xPos and yPos in the arguments, and that the activity still finishes when the permission or the expansion file is missing.